General Compose helpers are scattered across feature-specific bridge objects. Padding with defaults, the node updater calls, the deactivated-node assertion and dp-to-px conversion live in the settings bridge, while similar composer and colour helpers are duplicated in the utilities bridge. Because of this, non-settings code such as the pager fling logic and the backup screen has to reach into settings helpers. I want these general helpers to live in one shared Compose bridge, with callers pointing there. The settings and utilities bridges should keep only what is specific to them. Behaviour on screen must not change.

In this screen, the layout code calls `SettingsBridges` for things that have nothing to do with settings. It calls the four-argument `padding(modifier, horizontal, vertical, defaults)` when it builds divider modifiers. It calls `updaterSet` for the measure policy, the resolved composition locals, the composite key hash and the modifier. It calls `updaterReconcile` with `ApplyOnDeactivatedNodeAssertion`. Elsewhere, the pager's fling code calls `SettingsBridges.toPx` for its 400 velocity threshold and its 56 positional threshold, and the backup content uses the same settings padding for its divider. These are plain Compose plumbing, and their placement makes the settings object a grab bag that unrelated code depends on.

The utilities bridge shows the same problem from the other side. It has its own `compose`/`composeValue` runners and a private `color` helper that overlap with what settings already does. `SettingsBridges` carries `Icon`, `Text`, `size` and the defaults-aware `padding`, none of which are settings-specific. So the cause is duplication plus misplacement, not a bug in any single helper.

I'm going to gather the general helpers in `ComposeBridges` and point every caller there: `padding` with defaults, the updater calls, the assertion constant and `toPx`. Then I'll drop them from `SettingsBridges` and strip their now-unused imports (`Density`, `Updater`, `ComposeUiNode`, `Painter`, `size`, `LocalContentColor`). I'll also strip the redundant runners and colour helper from `ComposeUtilsBridges`. I could instead have the settings object forward to the shared one. That would leave two names for one thing, and the duplication is exactly what I want gone, so I'd rather update the call sites. `HorizontalDivider` and `outlineVariant` stay in `SettingsBridges` for now. So does the three-argument `padding(modifier, horizontal, vertical)` that remains there. Only the defaults-aware overload moves.

Semantics must carry over exactly. The defaults-aware padding treats bit 1 as "leave horizontal at 0" and bit 2 as "leave vertical at 0". Every call here passes 2 with a vertical of 0, so the dividers keep 16 horizontal and 0 vertical. `toPx` must convert the same way for the given density, or the fling direction and threshold logic in the pager shifts. That logic depends on the comparison against `toPx(density, 400.0f)` and on the min of `toPx(thresholdDensity, 56.0f)` and half the page size. The updater calls must keep their order, with set policy, locals and key hash first, then the reconcile with the assertion, then the modifier. Since Java picks overloads by arity, I need to check that `ComposeBridges.padding` with four arguments resolves unambiguously.

Other callers in files I'm not editing right now probably still reference the removed settings and utilities helpers, so `Icon`, `Text`, `size`, `compose` and `composeValue` usages need a project-wide search. Each one has to move to the shared bridge or it will fail to compile. I also need to confirm that `ComposeBridges` exposes matching signatures and `@JvmStatic` entry points, so the Java callers compile unchanged apart from the qualifier.

For testing, the most useful check is a composition test of this settings screen. It should assert that each divider has 16 dp horizontal and 0 vertical padding and that the column lays out as before. A pager test should fling with velocities just under and over the 400-unit threshold and check which page is chosen. It should also drag past and short of the positional threshold, including the zero page-size case where the ratio is NaN and the magnitude rule applies. A compile check across the project will catch any leftover reference to the removed helpers.